The memory and CPU helpers in AppInfoUtils are hard to read. Parameters are named paramContext, a local holding the process id is named dp_value, ActivityManager is written out with its full package path even though the short name already works elsewhere in the same file, and getMemoryUsageMb declares a result variable early only to assign and return it at the end. Please tidy these methods so they read like the rest of the class. Their behaviour must not change: the same inputs give the same values and the same -1 or "0" fallbacks.

getMemoryUsageMb takes a context, returns -1 if it is null, gets the ActivityManager, and returns -1 if that is null. It then asks for memory info for its own pid and returns -1 if the array is empty or the entry is unusable. Otherwise it casts getTotalPss to long, divides it by 1024.0F and returns that, going through a float declared after the first null check. getCpuUsage instead refreshes a shared UsageMonitor, and the device RAM percentage helper falls back to "0" rather than -1. The names paramContext and dp_value hide what the values are, and the fully qualified android.app.ActivityManager casts are clutter: the RAM helper already uses ActivityManager.MemoryInfo by its short name, so the import must already be there.

I am only renaming and simplifying. paramContext becomes context in both public methods, dp_value becomes pid, and the casts use the short class name. I also drop the redundant parentheses around the getSystemService call. The early result variable goes away and the division is returned directly. I considered folding the null checks together or adding an early-exit helper, but that would change the method's shape for no gain, so every -1 guard stays as it is.

The one point to check is dropping the (long) cast before dividing. getTotalPss returns an int. Widening an int to long and then dividing by a float gives the same float as dividing the int directly, so the documented example still holds: 204800 becomes 200.0. Renaming parameters does not affect callers, since Java binds arguments by position. A test should pin down -1 for a null context in both getMemoryUsageMb and getCpuUsage, -1 when getSystemService returns null, the KB-to-MB conversion, and "0" from the RAM helper on failure.